In the Convertors helpers, the parameter and local names say nothing useful. byte2bcd takes its input as bBCD, even though the input is a plain array of decimal digits and the packed BCD is what comes out. bcd2bin works with bare a and b for the two nibbles. Anyone reading or calling these has to work out the meaning from the arithmetic. The names should describe what the values are. Behaviour must not change.

Today byte2bcd takes one byte per decimal digit and packs two digits per output byte. When the digit count is odd, the first digit sits alone in the first output byte, so {1,2,3} becomes {0x01, 0x23}. The parameter is called bBCD, which suggests the input is already BCD. That is the wrong way round and could lead a caller to pass packed data. In bcd2bin, a holds the high nibble and b the low nibble. The function returns -1 if either nibble is above 9, and otherwise returns high times ten plus low.

I am only renaming. The parameter becomes digits, and the nibbles become high and low. This sits alongside similar naming cleanups in other classes. I am not touching the logic, the comments, or the odd-length handling. Java parameter names are not part of any caller's contract, so no call sites need to change.

Because I have to touch every use, I must make sure no old reference to bBCD is left behind, both in the length checks and in the packing loop. The behaviour of byte2bcd on an empty input stays the same as now.

Existing tests, or a quick check, should still confirm these cases:
- byte2bcd({1,2,3}) gives {0x01,0x23}.
- An even-length input such as {4,5} gives {0x45}.
- bcd2bin(0x45) gives 45.
- bcd2bin(0x4A) and bcd2bin(0xA4) both give -1.